The shared test helpers are in the wrong places. Generic screen steps such as opening a deep link, waiting for text to appear, collecting visible texts and clicking a view by its text sit in the patient-specific helper, and so does logging a doctor in. As a result, follow-up, team and tag tests that have nothing to do with patient setup depend on the patient helper for basic navigation and startup. The generic screen steps should be available next to the existing screen utilities, and login should sit with the app startup helpers, so each test's dependencies say what they are for.

The follow-up arrange tests mix helpers from two places. Screens already provides idleUntil, next, start and visibleTexts. PatientTesting provides login, openLink, waitForTexts, texts and click. In recentAndAllPlansAreListedAndOpen, noPlansShowTheHelpThatLeadsToTemplates and plansAreSearchedByNameAndFiltered, a single flow switches between the two classes from line to line. None of those PatientTesting calls is about patients. They either start a logged-in session or drive generic views, which is the job Screens already has.

The cause is that these helpers sit in PatientTesting and are reused by non-patient tests. Arrange, team-patient, patient-type-list and tag tests all call them through PatientTesting, so a patient-specific class is the entry point for every screen. I want PatientTesting to keep only what really concerns patients. In the tests I am touching, that means patients(), newPatient, waitUntilGone and backTo, which stay where they are. The screen primitives move to Screens, and login moves to a startup-oriented class, StartupTesting, because signing a doctor in belongs with getting the app running rather than with patient data.

I could have kept the old names on PatientTesting as thin delegates so the call sites would not have to change. That would leave the same misleading dependency in every non-patient test and two ways to do the same thing. A straight move followed by updating every caller is cleaner. Since Java will not compile a call to a method that has been removed, the compiler will point to every caller I miss. The signatures should stay as they are. openLink keeps its generic return so that assigning the result to ArrangeActivity or FragmentActivity still works without a cast. waitForTexts still accepts either an Activity or a View, because the tests pass both kinds: a fragment's view, a popup content view, a list, or a whole activity. login still returns Doctors, so plan(doctor, …) keeps working.

In ArrangeTest the edits are mechanical. Each login becomes StartupTesting.login, and openLink, waitForTexts, texts and click become calls on Screens. The EditText import is unused, so I will drop it while I am here. I will probably keep the PatientTesting import, because the plan helper and the setup lower in the file may still use it, and I need to check that before deciding. The same rewrite applies to PatientTypeListTest, PatientTagsTest (which also uses textView and has an unused Activity import) and TeamPatientTest (which has unused Activity and TextView imports). Other tests across the project that call these helpers will need the same update, and I will rely on the compiler to find them.

The behaviour to keep is that the waiting semantics do not change. waitForTexts must still poll until every given text is visible or time out. texts must still return what is rendered, so that assertFalse(texts(...).contains("喻小南")) keeps its meaning. click must still find the view whose text matches and perform the click, so that the next started activity is FollowUpWebActivity carrying the right arg_followup_id. If the moved implementation is subtly different, for example it matches a substring instead of the exact text, the recent-list check could pass or fail for the wrong reason.

These tests act as their own check. If all four suites still pass, including the search flow with "米小" and "无此人" and the filter result showing "米小秋" and "异常" but not "贝小冬", the relocation kept the behaviour. I should also confirm that no remaining caller in the project still refers to the old PatientTesting methods.